The login and QuickMAT service endpoints in CallSoap are fixed strings. Tests, or anyone running against a local or alternate server, cannot point the app elsewhere without editing code. They should be overridable at runtime, with today's endpoints kept as the default.

Right now CallSoap builds its requests from two fixed fields, LOGIN_WS_URL and QUICKMAT_WS_URL. Every call, such as checkLogin, goes to those hosts. I want a test harness to run the app's jobs against a stub HTTP server started in the same JVM, on whatever port it gets. That means both addresses must be settable from outside without a rebuild. The smallest way is to read each field from a JVM system property, with the current URL as the fallback. That way production behaviour is unchanged when nothing is set. I'd rather do this than add constructor parameters or a config file. CallSoap is probably created in many places, and a property needs no plumbing through callers.

The fields are read when the object is initialised. So the test base class must set qmat.login_ws_url and qmat.quickmat_ws_url before any CallSoap is constructed, for example in a @BeforeClass that starts the server once. A test should confirm that login and data calls reach the stub's /login and /quickmat paths. It should also confirm that, with no property set, the defaults are used.